MineFragment registers its login/logout broadcast receiver and subscribes to EventBus in setup code that can run more than once per fragment instance. A second pass registers things twice, which can crash or deliver events twice. Registration should happen once, matching the single unregister in onDestroy.

Today the setup code builds an IntentFilter for "login" and "logout" and unconditionally calls context.registerReceiver(loginReceiver, ...) and EventBus.getDefault().register(this). The comment says these must stay paired with onDestroy. But if this setup path runs again on the same instance (for example when the view is rebuilt), EventBus typically rejects a subscriber that is already registered, and the receiver gets registered a second time. The single cleanup in onDestroy then no longer balances the registrations. The displayOptions block right below already guards itself with a null check, so only this part can repeat.

For EventBus I can ask isRegistered(this) before registering. A BroadcastReceiver has no such query, so I keep a private receiverRegistered field on the fragment and set it after the first registration. I could instead move registration into onCreate, but that changes the lifecycle the comments describe. SoftShopFragment has the same pattern and gets the same guards. Still to check: whether onDestroy should clear receiverRegistered when it unregisters. A test should run setup twice, then confirm there is no exception, one delivery per broadcast and per event, and a clean unregister.